The XML bean accessor for reading a node attribute is named `getArrValue`. That reads like "array value" and misleads anyone reading the parser, validator, action and presentation code. It should be called `getAttrValue` everywhere it is used, with no change in behaviour. While touching these call sites, the redundant casts on typed getters such as the view-definition map lookup and `getElements()` should go too, so the code reads cleanly and compiles without needless casts.

`XmlCommonBeans.getArrValue(name)` just returns `(String) beanAttrs.get(name)`, which is an attribute lookup that returns null when the attribute is missing. The name is a typo for "attr", and it has spread to every caller. In this interceptor it is used three times: once to fetch the data-map list by the bean's `name` attribute, and twice to build the `DIC_` and `_DIC_` request attribute keys. I rename the method itself instead of adding an alias. An alias would leave two names for one thing and keep the misleading one alive. That means every caller in the project has to move in the same step. These are the two presentation handlers, `ValidationFactory`, `ActionDefinition`, and the helper test that asserts on the `id` attribute. Any other callers in files I haven't opened still need a look.

The cast `(ViewDefiniens)` on `getViewDefiniensMap().get(...)` here and in `TransProcessor` is redundant only if that map is declared with `ViewDefiniens` values. The same holds for `getElements()` returning `List<PageElement>`. I'll confirm those signatures before dropping the casts, or the build breaks. Lookup semantics are unchanged. A missing attribute still yields null, and a view name not in the map still leads to a null `view` before `getUrl()`. The existing test should keep pinning that `getAttrValue("id")` returns "1" for a parsed element.